The Robolectric test base can't yet support the new tests for the update-check and rewarded-video fixes. Tests that make the HMS app-update check fail need that client's static state restored between tests, just like the other HMS stubs, so failures don't leak into later tests. Tests also need to read a private field from a specific object, such as the listener held by the reward ad loader, not only static fields.

GameTestBase keeps a STATEFUL list of classes whose static fields are snapshotted and restored around each test: Comm, FangCM, KdTool, IapClient, PlayersClient, BuoyClient, RewardAdLoader and NativeAdLoader. StartTest is about to set AppUpdateClient.storeError to check that sign-in still starts when the update store errors. Without AppUpdateClient in that list, the error value would probably persist into every later test that starts the game. So I add it to the array next to the other HMS clients, plus its import.

The field helper only calls f.get(null), so it can reach statics only. AdsTest needs the RewardAdListener held in the loader instance stored in Comm's rewardAdLoader field, so it can feed onAdsLoaded an empty map and a map without the slot's key. I add an overload that takes the target object. The existing two-argument form delegates with null, so current static lookups keep working. The unchecked-cast suppression moves to the method that actually casts. I also want the AdsTest checks to cover that a load without the slot's ad leaves the video not ready, and that the next load can still succeed.